The image preview code configures the zoomable long-image viewer with a bare number for its minimum scale type. Nobody reading it can tell which scaling mode is meant without looking it up. It should say by name which scale type it uses, and the preview must behave exactly as it does today.

In both places where AppGlideEngine builds a SubsamplingScaleImageView for a loaded bitmap, the setup chain enables zoom and pan, sets the double-tap duration and dpi, and calls setMinimumScaleType(2). The 2 is the library's value for center-crop scaling, but that only shows up if you check the library source. A later edit could easily change the number to the wrong mode without anyone noticing. I will pass SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP instead. Using the library's own constant is better than a local named constant because it stays tied to the library's definition.

Both call sites need the same edit, since they duplicate the configuration. Nothing else in the chain changes. The same clean-up of bare numbers is going on elsewhere, for example SDK_INT compared against Build.VERSION_CODES.O rather than 26. Behaviour should be identical. A test, or a quick manual check of the preview, should confirm that long images still fill the view at minimum zoom as before.